The catchup item binding for the VeltaRio home screen no longer builds. Its shared dependencies have moved on: the click-listener callback, the catchup and schedule-episode view models, the player view model, the colour type and several binding adapters now use different names and packages. The binding still calls the old ones. I want it to compile against the current API and behave as before. Tapping the item frame and the play button should still reach the view model, and the artwork, tint, titles and play button should still bind correctly. Until then, the home screen module cannot be built.

This binding wires a catchup row. Its click dispatcher is keyed by listener id: id 1 forwards to the item view model, and id 2 forwards a play request to the schedule-episode view model, but only if both exist. executeBindings then reads a chain from the item view model: the episode view model, a boolean LiveData that drives artwork visibility, the image fallback and placeholder, the episode itself, a colour code for the tint, and a player with three LiveData for playing, playback state and buffering. It also reads strings, style and a time text. Many of these reads go through accessor names that no longer exist on the types they target, so the class fails to compile.

The fix is to follow the renames and nothing more. The dispatcher override becomes onItemClick, matching the listener interface. The item view model exposes onItemClicked and getScheduleEpisodeVm. The schedule-episode view model exposes getLockedState, getDateText, getFeatureColor, getPrimaryColor and getEpisodeVm, and the play call becomes playOrRetry. On the colour type, getHex is now getColor. The player's LiveData come from isLive, getPlaybackState and isSeekable. The time text comes from getSubtitle. The font-size, text-colour, text and enabled adapters now live in aim.ui.ext, app.binding.text.ColorBindingAdapter, app.binding.TextBindingAdapter and view.corners respectively. The schedule episode binding, which is changing alongside this one, already uses the same adapter packages and the same getDateText and getFeatureColor pairing for the image load, so I follow that.

I am deliberately keeping the local variable names (indicatorVisibleLiveData, scheduleEpisodeVMFallbackImage, playerIsPlayingLiveData and so on) and leaving the dirty-flag masks and LiveData slot indices untouched. Slot 1 still observes the visibility LiveData, and slots 0, 2 and 3 still observe the three player LiveData. The mask comments (0x32, 0x3d, 0x20) stay accurate only if the registration order does not move. Renaming the locals too would touch every line of the bind logic for no functional gain and would make it harder to check that the flag arithmetic is unchanged.

Some mappings need a look rather than blind trust. Playing now reads from isLive and buffering from isSeekable. The names do not obviously match, so I should confirm these are the accessors the button adapter expects. Visibility is now driven by getLockedState, which deserves the same check. There is also a difference on the play path. CatchupItemBinding goes through getEpisodeVm on the schedule-episode view model and calls playOrRetry on the player, while this class calls playOrRetry directly on the schedule-episode view model. I need to check whether ScheduleEpisodeVM actually has that method, or whether this path should also go through the player.

The null handling has to survive intact. A null item view model or null episode view model must still short-circuit both the click path and the reads. A missing player must still register null in all three slots so the previous episode's observers are dropped. A null colour code must still yield a null tint rather than a crash.

For tests, I want a binding test covering the clicks and the null cases. Clicking the frame should invoke onItemClicked. Clicking the play button should trigger playOrRetry only when both view models are present. With a null view model, neither click nor bind should throw. Toggling the locked-state LiveData should flip the artwork between visible and gone. Changing the playing, playback-state or buffering LiveData should update the play button as one snapshot. Beyond that, a clean module build proves the rest of the renames line up.